The image-row view binding still takes its layout ID and child view IDs from the old resource class. The rest of the search module's bindings (tile layout, scroll results, search bar) are moving to the companion resource holder together, and image-row should not be left behind. Left as it is, it keeps depending on the old class, and the bindings no longer agree on where their IDs come from. The goal is for image-row to inflate and bind exactly as before, with its IDs taken from the same place as its sibling bindings.

Right now ImageRowBinding imports io.sysadex.search.R. It inflates R.LayoutIds.imageRow, always with attachToParent false, and adds the root to the parent itself when asked. bind then looks up R.ViewIds.firstImage, secondImage, thirdImage, fourthImage and imageLabel in that order inside the missingId block. id always holds the last ID tried, so the failure names the first missing child. The only thing I want to change is which class these constants come from. The tile-layout, scroll-results and search-bar bindings are switching to io.sysadex.search.R2, and this binding should match them.

Java has no import alias, so I can't keep the name R and point it somewhere else. Writing the fully qualified name at every use would just add noise. I'll swap the import to R2 and change each R. reference to R2. The inflate flow, the lookup order and the missingId logic stay as they are, so failures still report the same first missing ID.

The risk is in the names. In the scroll-results binding the layout constant becomes R2.LayoutIds.scroll_results, not scrollResults. So I can't assume every name carries over as it is. I need to check that R2.LayoutIds.imageRow exists under that exact spelling, and likewise the five view IDs, including imageLabel. The other bindings and any remaining R users in the module probably need the same look.

A test should inflate the image-row layout through the binding and check that all five fields are non-null. It should also check that bind on a root missing one child throws, naming the first missing ID in lookup order.